Deleting one's own message in a chat room can leave it visible. The list is reloaded on a background thread after each change, and an older reload can finish after a newer one and post stale data. The latest change should always win.

The room-loading function in ChatRoomViewModel starts a new coroutine on Dispatchers.IO for each call. Each coroutine queries database.dao().getRoomData, fills in lastMessageObject, and posts the result to the rooms LiveData. Two calls can overlap. A query that begins before a delete can read the old rows and still post after a later query that saw the delete. The list then shows the deleted message again, and nothing refreshes it.

Tracking a job and cancelling the previous one would add state. It also would not help once the old query is already in progress. The smaller fix is to make each query and its postValue run under synchronized(rooms), so whichever query posts last also read last. The IO dispatcher and the existing arguments stay as they are. Blocking one IO thread while another query runs is acceptable. The tests should cover the delete itself: send a message, long-press it, delete it, and then wait until both the backing store and the list no longer show it, while older messages still appear. The test's checks on the fake room's messages also need to be synchronized.